The in-process core-bank server answers the read-only SOAP calls and the advert servlet, but the money-moving side is not exercised. Deposits, withdrawals and transfers through the Corebank web service's `transaction` operation, and transaction or text messages sent to CorebankMDB over the queue that stands in for MQ, are not covered, so nothing proves that they change balances, write history, refuse overdrafts or answer on the reply queue. The teller client depends on all of this. I want these paths working in-process on free ports, with tests that check the resulting account state.

Today the server test starts CorebankServer on a free HTTP port with a fresh Derby database and calls getAccount, getAccountHistory and similar operations through SOAP, plus the advert servlet. Nothing calls `transaction`, and no broker is started for the tests. The transaction path goes through the Account and Accthistory entity beans, and their persistence support probably has to exist before any of it can run. The Account bean's cache entry, extractor and adaptor binding, mapping ACCTNUM through LASTUPDATE, are part of that. The server also needs to start a broker and deliver CorebankRequestQ messages to CorebankMDB. The exact wiring inside CorebankServer still needs a look.

For the broker I'll follow the existing pattern. Just as `corebank.port` is set to 0, I'll set `corebank.jms.url` to `tcp://localhost:0` so the broker takes a free port. The test then asks the server for the real address through `getBrokerURI()` rather than guessing it. The client side uses ActiveMQConnectionFactory. ObjectMessage payloads only deserialise if their packages are trusted, so the factory lists `java.lang` and `com.ibm.bankdemo.ejb`, where TransactionMessage lives.

All tests share one database, and JUnit does not fix their order. Hard-coding seeded balances would therefore be fragile. Each test that checks amounts reads balance and available through getAccount first and asserts the change relative to that. The history check finds the row by the returned txnid. It compares the amount and txndetail, and checks that the row's balance equals the account's current balance. I'll also use a different seeded account for each test where I can.

Several cases need pinning down. A deposit of 100.25 and a withdrawal of 50.5 should both return retValue 0 and a positive txnid, and the history amounts should read "100.25" and "-50.5". An overdraft of balance plus 1000 must come back with retValue -1, "Insufficient funds" and txnid 0. The balances must stay the same and the history row count must not grow. A transfer of 1000 must move both accounts and write two rows, "Transfer to account …" and "Transfer from account …", with txnid and txnidTo. An unknown account should fail with an errorString that starts with javax.ejb.FinderException. A transfer into an unknown account must leave the source balance unchanged, which pins down that the debit rolls back rather than half-applying.

On the messaging side, an ObjectMessage holding a TransactionMessage with JMSCorrelationID "My" and a reply-to queue should be applied. The reply's correlation ID should be "My" followed by the request's message ID, and the returned object should carry retValue 0, no error, updated above 0 and a txnid whose history row shows the given detail. A plain TextMessage should get the reply "Text Message received hello core bank", correlated with the request's message ID.

That text case exposes a bug in CorebankMDB. The reply concatenates `textMsg`, which is probably the message object, where it should use `text`. The reply then likely carries the object's string form instead of the body. I'll change it to `text`; the exact-string assertion holds it there. The class comment also needs to mention the entity beans, the MDB and the broker, and that the transaction tests compare with the state they find.